MainActivity spells out the full package path of the location model class `Address` everywhere it is used. That includes the addresses field, the `setAddresses` signature, `ensureAdViewItem`, the network-result handling, and the `LocationRefreshTask` fields. These long names make the class hard to read and review.

I want the file to refer to the type by its short name, as ordinary Java code does. Nothing in the app should behave differently.

`SettingActivity` has the same clutter in its call to `NotificationSetting.startScreenService`, so it should get the same tidy-up.

MainActivity keeps an `ArrayList` of the location-model `Address` type. That list backs the pager, where each page sits one position after its list index. The type name appears in the field declaration, in the public `setAddresses` method, in `ensureAdViewItem`, in the local variables of the startup and request-115 paths, and in the two fields of the inner `LocationRefreshTask`. Every one of these spells out the full package path. The code works, but each declaration stretches far past a readable width, and the real logic is buried under package segments.

The fix is a plain readability change. I write `Address` in each of these spots and let a single import at the top of the file resolve it to the same model class. I prefer an import over a local subclass or type alias because Java has no aliases, and any wrapper type would change the API of `setAddresses`.

Because the referenced class stays the same, the erased and generic signatures of `setAddresses(ArrayList<Address>)` also stay the same. Callers in other files therefore need no edits. The `LocationRefreshTask` fields keep the same type, and the `new Address(getString(R.string.app_name), true)` construction in `ensureAdViewItem` keeps calling the same constructor.

The real risk is a name clash. Android ships its own `android.location.Address`, and a weather activity that deals with location may already import it or pull in something like a Geocoder result. Someone may have used the fully qualified name on purpose to avoid that ambiguity. Before adding the import, I need to check the import block and the rest of MainActivity for any other `Address`, including wildcard imports of `android.location.*`. If both types turn out to be in use, the short name would silently bind to the wrong one, or the file would fail to compile. In that case I would keep the qualified name for the less common type.

I also need to confirm that no other class in the same package is named `Address`. A same-package class would shadow a wildcard import, though not a single-type import.

`SettingActivity` gets the same treatment for `NotificationSetting.startScreenService`. `NotificationSetting` lives in the activities package, so if `SettingActivity` is in that package too, the short name probably resolves with no import at all. Otherwise it needs one, and I'll check which applies. The try/catch around that call and its logging behaviour stay as they are.

Beyond the imports, nothing else should need to move. The comments describing the ad-placeholder handling and the page shift still describe the code correctly.

There is no behaviour to test beyond a clean compile. I would still lean on existing or quick tests around `ensureAdViewItem` to pin down that the model type is unchanged:
- [A, Ad, B] becomes [A, B, Ad].
- [A, B] gains a trailing placeholder.
- An empty list becomes just the placeholder.
- A null argument leaves the caller's reference untouched.

A check that `setAddresses` still accepts the list that `ApplicationModules` hands back would catch an accidental binding to `android.location.Address` at compile time. On a device, a smoke run through the request-115 path and `LocationRefreshTask` confirms the same objects flow through.